The secure-account result request still sits on its own older base class and its own parameter-building hook. The rest of the request classes now share one parameter contract. Its parameters should reach the request pipeline the same way the others do, so they are actually sent.

Today SecureAccountResult extends AccountResult and fills its parameters in buildRequestParams. That map holds the session ID and user ID (both defaulting to empty), the secureSessionID from secureInput, and more. The other requests (LoginParams, SecureAccountRequest, EmailRequestParams, EventButtonState, MappingGuestBody) are moving to the BaseParams shape. There the pipeline's createValue delegates to an overridable buildParams. A class left on a differently named hook either fails to compile against the shared types or has its override silently bypassed.

Renaming to buildParams alone is not enough. The parent has to be in the shared hierarchy too, so I re-parent the class to BaseParamWithKey. I should check that BaseParamWithKey really derives from BaseParams and still takes gameInfo. The validation method, which returns the account message before the password message and an empty string when both are present, stays as it is. Any callers of buildRequestParams, or of this class as an AccountResult, probably need updating too. A test should pin down that the pipeline's value equals buildParams' output, and that a null session or user ID is sent as an empty string.